The coupon details bottom sheet reloads its stores map in a coroutine every time new data arrives, but nothing bounds these loads. Rapid updates can stack up overlapping loads that finish in any order and leave the map showing stale pins, and a load can keep running after the view leaves the screen. Each update should supersede the previous one, work should stop while detached, and the map should still be correct when the view comes back.

Right now the setter that assigns `coupon` and `stores` to `storesMapLayout` starts a fresh `MainScope().launch` each time. Inside it, it fills `shops` (falling back to `GJShop.suspendableAll()` when empty), clears the map if the coupon changed, and calls `reloadData()`. Each call gets its own throwaway scope and nobody keeps the job, so nothing can cancel it. Two quick updates mean two concurrent suspending loads, and the slower one wins. Detaching the view does not stop them either.

I'll hold one `MainScope` on the layout and keep the current `Job`. Each reload cancels the previous job before it launches. `isAnotherCoupon` is currently captured per launch, so cancelling a job could lose a needed `clear()`: coupon A to B, then B to B again before the first job finishes, and the clear never happens. So I'll keep it as a sticky `storesMapNeedsClear` flag. The setter sets it to true and only the job that actually runs resets it. In `onDetachedFromWindow` I cancel the job. In `onAttachedToWindow` I relaunch only if that job was cancelled, so a load that was cut off gets redone, while a completed one, or one never started, isn't repeated. I'm not cancelling the whole scope on detach, because the view can be reattached and the scope still has to launch.

Tests should check a few things. A later update's shops and pins win over an earlier, slower one. A coupon change followed by a same-coupon update still clears the map. Detaching mid-load stops it, and reattaching reloads it once.